Several warn outcomes are wrong. With WarningCooldownPerInfraction set to true, the cooldown checks the shared last-warning date, and with it false, it checks the per-infraction date, which is backwards from what the setting's name says. When a level has no configured punishment, the spy notice is sent with no player attached. Bans and tempbans record the sender's name as their source, and that fails when there is no sender. The setting should mean what it says, spy notices should name the warned player, and bans should work whoever issued the warning.

The cooldown block in cmdWarnExecutor has its branches reversed. When WarningCooldownPerInfraction is true, it reads warnings.lastwarndate, the single date shared across all infractions. When it is false, it reads this infraction's own date and names the infraction in the refusal. The comment above it admits this by saying it "follows the code" and not the setting's name. An admin who turns on per-infraction cooldowns gets a global cooldown, and the reverse. I will negate the condition so the shared date is read only when the flag is false. I am leaving both branch bodies untouched so the refusal text and the per-infraction lookup stay as they are. I will also rewrite the comment to describe the corrected mapping, so it no longer apologises for the inversion.

For a punishment level with nothing configured, the warnee gets the "Consider yourself punished" message. The spy broadcast, however, goes through sendSpyMsg with null as its first argument. Every other path I would expect passes the player the notice is about. Passing target probably lets the spy logic tie the message to, or filter it by, the right player. How sendSpyMsg uses that argument still needs a look, but sending null here is almost certainly a slip, because the message text already uses target.getName().

In the ban and tempban branches, addBan takes sender.getName() as the ban source. The executor already has WarnSender, and the sender can be null when the warn comes from inside the plugin and not from a command. In that case sender.getName() throws after the warning count has already gone up, and the player is never banned or kicked. I will use WarnSender in both addBan calls. In the permanent-ban branch I will update the comment, which currently says the source is deliberately the sender's name and not WarnSender, to explain why WarnSender is used. The expiry handling stays the same: null for permanent, and the computed calendar date for tempban. I considered putting a null guard around sender at each call site. Reusing the name the method already worked out is simpler and keeps the ban source consistent with the warner that gets logged.

Nearby there are related small fixes. In PlayerData, fresh player files should initialise warnings.punishcount, not warnings.punishmentcount, so the key matches what is read back. In cmdLogExecutor, the handler should return true so Bukkit stops appending the usage text after a log listing. The CussBlockTest helper also changes to return the output since the previous call and then reset, and the new PlayerWarn test uses the same pattern.

Tests should check the cooldown in both settings. With the flag true, a second warn for a different infraction goes through, while a repeat warn for the same infraction inside the window is refused with the infraction named. With the flag false, any second warn inside the window is refused. They should also check that reaching the ban level from the console adds a ban entry whose source is the warner's name, that the tempban expiry is in the future, and that an unconfigured level still produces the spy notice.